The live wallpaper's GL view should run on the second parallax renderer, but that renderer still expects the old orientation tracker and its angle type. It also depends on a helper class for simple null checks and array sums. As a result, the view and the renderer cannot share a single sensor source, and accelerometer-only devices get no proper tilt input. I want the renderer to accept the shared sensor source that covers rotation-vector and accelerometer-only hardware, and to read orientation as clamped degrees. Resume, pause and surface teardown in the view should keep working as they do now.

Right now ParallaxRenderer2 holds its sensor as an OrientationTracker in gyroSource and keeps the latest reading in an AngleDelta field called orientation. In onDrawFrame it asks the source for computeOrientation(false) each frame whenever a source is set. In onSurfaceChanged it calls refreshAxisMapping and then takes a baseline with computeOrientation(true). If that fails, the catch block falls back to a fresh AngleDelta. The null checks when loading a theme, and the "does this slot already hold textures" test in createLayerTextures and createMaskTextures, all go through BootStarter.checkNotNull, checkNotNullExpressionValue and sum. It is unclear why a class with that name provides these helpers.

I need WallpaperGlView to drive this renderer. It will construct ParallaxRenderer2 with the themes object, implement its Callback through onDone, and pass in its own sensor. That sensor is now a SensorSource. Its subclasses cover GYRO mode, fed by the rotation vector, and ACCELEROMETER mode, fed by filtered gravity. The reading type is OrientationData, which holds x, y and z in degrees clamped to ±38. Accelerometer angles are divided by 6 so they move the layers less. The renderer therefore has to take SensorSource in both the field and setSensorSource, and it has to store OrientationData everywhere it now stores AngleDelta: the field initialiser, the per-frame read, the baseline read and the fallback in the catch block.

A simpler option would be to adapt the new source to the old tracker type. That would leave two orientation types alive and put a conversion in the frame path, so I would rather retype the renderer directly. For the helpers, I will call kotlin.jvm.internal.Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and kotlin.collections.ArraysKt.sum directly. They do the same jobs, and the renderer stops depending on BootStarter. The Kotlin stdlib probably needs to be on the module's classpath, and I still need to check that.

Edge cases stay as they are. If onSurfaceChanged runs with no source, current is null and checkNotNull throws. The catch block handles that and sets a zero OrientationData, so drawing continues. In onDrawFrame a null source just skips the update, and that matters because the view calls setSensorSource(null) on pause. In setThemeData, a null themeConfig or a gyro array that is missing or too short still throws before any texture is loaded. This matches the comment above those checks. The texture helpers still delete only when the id sum is positive, so the first creation with zeroed arrays does not call glDeleteTextures.

Outside this class, SensorSource has to provide computeOrientation(boolean) returning OrientationData, as well as refreshAxisMapping and register. WallpaperGlView must switch from setDataSource to setSensorSource and from onReady to onDone. It must also call deleteLayerTextures in surfaceDestroyed, in place of releaseResources. The layer-set constructor argument moves to LayerSource.LayerSet, though the renderer now takes the themes object instead. Any other caller of setSensorSource or of the orientation field probably needs the same retyping.

Tests should cover the following. After onSurfaceChanged with no source, the orientation should read zero on all axes. With a fake source, each frame should store exactly what computeOrientation(false) returns, and the baseline should come from computeOrientation(true). A null theme config should throw a NullPointerException from setThemeData, and a short gyro array an ArrayIndexOutOfBoundsException. Creating textures twice should delete the old ids before generating new ones. Finally, OrientationData should clamp at ±38 degrees and scale accelerometer input down by 6.